The settings screen's binding uses meaningless view names like layoutA, layoutB, button, image, text, layoutFirst and layoutSecond. This makes the activity, the binding and its tests hard to read and easy to get wrong. The views should have names that describe what each one is.

SettingActivity hides or shows layoutB depending on the stored IS_AD_REMOVED preference. disableAds() sets it to GONE and calls Global.stopAppOpenAds(). Nothing in the name layoutB says it is the premium/ad card. The same is true of its siblings. FooterBinding's constructor even carries a warning that layoutA and layoutB share a type and can be swapped silently. I'm renaming them by role: premiumLayout, rootLayout, upgradeButton, learnMoreText and backButton. In SettingsActivityBinding, layoutFirst and layoutSecond become vpnForAppsLayout and languageLayout. The dismiss/cancel listeners become upgradeClickListener and learnMoreClickListener, because positions 2 and 3 both open the upgrade screen.

This is a pure rename. Visibility logic, listener positions and the tag clearing in init keep their behaviour. In this file, only the comment and the two premiumLayout references change. Every other user of the binding fields, including SettingActivityTest, needs updating at the same time. Its existing assertions on visibility and screen navigation should pass unchanged under the new names. Any layout XML ids probably need a look too.